The feature-configuration notifier still reaches its dependencies (feature metadata, current license info, broadcaster, product serial, forced layout updater) through the old `CommonFeatureLibrary` singleton. Much of the surrounding code goes through `ServiceLocator` instead, so there are two lookup paths.

When a test or host app supplies its own service implementations, this class can quietly keep using the other source. It should get everything from the same locator as its callers. Its behaviour must not change: which features count as changed, the broadcast it sends, and how the forced layout update blocks features.

Right now `FeatureConfigNotifier` calls `CommonFeatureLibrary.getInstance()` for several things:
- the feature metadata list in `notifyConfigChanges`
- the license info that `evaluateFeature` passes to `evaluateWithConfig`
- the `createPslBroadcaster` call before each static `PslBroadcaster.send`
- the product serial, via `getProductInfo().getProductSerial()`
- the forced layout updater, in the per-feature evaluation

Callers like `FluStatusListener` also get the notifier through `CommonFeatureLibrary`. Other classes already resolve their services through `ServiceLocator.getInstance()`. So any replacement registered there never reaches this class. That split is the problem, and the fix is to route every lookup here through `ServiceLocator`. I'll also move `FluStatusListener` over, since it builds the notifier and reads the forced layout updater the same old way.

I could keep a thin `CommonFeatureLibrary` facade that forwards to the locator. That would still leave two names for one thing. Calling the locator directly matches what the neighbouring classes already do.

For the serial number, the locator's product-info service is the single source the other classes are moving to for product details. So I'll read the serial from the product-info object the locator creates, via `getPsn()`, rather than a separate product-info getter. Whether that returns the same value as the old getter still needs a check.

The semantics must stay exactly as they are:
- `isFluRequired` stays true only when forced update is enabled and the remaining time is zero or negative.
- The serial and product state are still read fresh on each call, so both sides of a comparison see the same device state.
- The discarded `createPslBroadcaster()` call stays ahead of the static send.
- The extra key and action strings stay unchanged.

A test should install a substituted locator and check three things:
- `evaluateFeature` uses that locator's license info.
- The serial given to `resolveState` comes from its product info.
- `isFluRequired` flips at a remaining time of exactly 0, and is false when the remaining time is positive or the feature is disabled.